The location callback's status result still depends on in-app helper types for its safe-parcel base, its result interface and parcel writing. It also refers to the success status through an unclear field name. It should instead use the standard Google Play services common API types, so it matches the rest of the location code that is moving to those APIs.

StatusResult currently extends SafeParcelBase and implements StatusHolder, both in-app types. Its writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293), writes the status as field 1 and then finishes the header. The static block builds an instance from Status.g, whose meaning is unclear from the name. BooleanResultCallback is already switching to TaskCompletionSource and TaskUtil.setResultOrApiException, so StatusResult should move the same way. I'll extend AbstractSafeParcelable and implement Result, and use Status.RESULT_SUCCESS in place of Status.g. For writing I'll use SafeParcelWriter.beginObjectHeader, writeParcelable with the trailing boolean set to false, and finishObjectHeader. Leaving the old helpers in place would keep two safe-parcel stacks side by side.

The wire layout has to stay the same. The status must still be field 1, because StatusResultCreator reads it from that id. The object header produced by beginObjectHeader has to be what the creator expects. I assume it uses the same 20293 magic, but that needs a check. Implementing Result probably also means a getStatus accessor is required. That needs a look, as do any other callers of StatusHolder. A test should round-trip a StatusResult through a Parcel, including the leading-int null handling in ParcelHelper, and confirm the status survives. It should also confirm the creator consumes the parcel fully.